The return-plan review notice event is referenced from its old `salesapply.vo` package, but the event classes now belong under the `third.salesapply.vo` package. Imports here need to follow so the module compiles and the notice still flows from the message queue to the item service.

This file imports `ReturnPlanCheckNoticeMessageEvent` from `com.garneno.zhcai.item.salesapply.vo`. The sales-apply event classes are being regrouped under `com.garneno.zhcai.item.third.salesapply.vo`. That group includes this event, `SalesApplyMessageEvent`, `SupplyOrderToEcErpEvent` and `SupplyPlanCheckNoticeMessageEvent`. It sits next to other `third` code such as `SaleApiClient`. Once the old package is gone, this import breaks compilation. The class keeps its name, so I only repoint the import and leave the usages alone.

The same swap is needed everywhere the event is used. That covers the MQ send service, the handler that forwards through `ItemReturnPlanDubboApiClient`, and the RabbitMQ configuration. It also covers `ItemReturnPlanApi`, whose new `sendReturnCheckNoticeMessage` takes this event, and the new Dubbo client. Keeping an alias in the old package would leave two types that look alike, and Dubbo serialization across services would probably mismatch. Any remaining references to the old package still need a search. A test should publish the event through RabbitMQ and check that the remote item service receives it with its fields intact.